ActionSwitchLambda builds a chat-detail loader from four arguments (a kind, a completion, a chat key and a state), but no such loader exists, so that path doesn't compile and the chat detail never loads. It needs a loader that runs the private loadChatDetail for the given kind and key and writes the answer into the state.

Today loadChatDetail is a private suspend function taking a variant, a chatId and a MutableState output, and it holds the actual loading logic. ActionSwitchLambda constructs its loader as a four-argument call (kind, completion, key, state) and expects something it can invoke as a suspend lambda, so I need a class with exactly that constructor shape. I'll implement it as a class that is suspend () -> Unit and delegates to loadChatDetail. I'm not copying the loading logic, so the variant handling stays in one place.

The completion argument is accepted but not kept, the same way DetailLoadCoroutine and AgreementApiCall handle theirs. The state arrives as MutableState<*>, so I cast it to MutableState<Any?> with an unchecked-cast suppression. Putting the class in this file also lets it reach the private function. A test should check that invoking the loader with a given kind and key leaves in the state what loadChatDetail itself would put there.